LoadStationsTask's kind 1 path types its route-key helper as RouteKey. The values that now reach that path are station.Region objects, so the constructor and the cast in the default branch no longer match their callers. The task needs to accept and use a region so station loading keeps working.

In kind 1, the LoadStationsTask constructor takes a RouteKey as helper and stores it in the untyped helper field. The default branch of the run method casts helper back to RouteKey, next to the items list, the StopRepository and the F_2 fetcher. The value is meant to be a station.Region, so the declared parameter type and the cast both name the wrong class. With a RouteKey signature, callers that hold a region cannot construct the task, and the cast would fail at runtime if one were passed in anyway.

I'll change the parameter type and the cast together to station.Region. I'll keep the local name routeKey so the rest of the branch reads the same. The Javadoc still describes the slot as a "route key in helper". That is probably worth a later pass, but the behaviour does not depend on it. Every caller that builds kind 1 still needs checking to confirm it passes a region. A test should build a kind 1 task with a Region and check that the default branch runs without a ClassCastException.